The response handlers in the visit-detail screens, including the gift package order visit detail screen, pick their branch by matching bare API codes such as "000333", "000376" and "000381". These literals mean nothing to a reader, are copied across many activities, and can silently drift from the codes used when the requests are sent. The handlers should match against the project's shared named request identifiers, with no change in behaviour.

Right now onSucceed in GiftPackageOrderVisitDetailActivity switches on requestCode using string literals. "000333" parses the order detail into OrderDetailEntity and calls fillView. "000376" parses visit progress and notifies visitProgressAdapter. "000381" shows the "obj" text through DialogUtils.visitInfoDialog. The same three literals show up in GoodsOrderDetailVisitDetailActivity, and "000376" and "000381" show up in OfflineOrderVisitDetailActivity. So the meaning of each code lives only in comments, and a typo would quietly skip a branch. I'll swap these for Urls.GET_ORDER_DETAIL_GIFT_ID, Urls.ORDER_VISIT_PROGRESS_ID and Urls.SALE_VISIT_PARAMS_ID and import Urls. Shared constants fit better than a local enum or per-class fields, because the codes are common to all these screens.

A Java switch on strings needs compile-time constants, so I still have to check that these Urls fields are static final Strings and hold exactly the old values. If one holds a different value, its branch stops firing with no error. Nothing else in the handling changes. A test should send each old code to onSucceed and confirm the same branch still runs: fillView, the adapter refresh, or the dialog.